The local Room data layer fails to compile against the current database class and entity definitions, so teams cannot be cached locally at all. The team local source still uses old DAO accessor names, old parameter names on the team mapping call, an old way of calling the challenge mapper, and an old delete method. It needs to use the database's current accessors and the current mapping signatures. Reading, assembling and deleting a team should then work end to end against an in-memory database, as the other local sources do.

Right now `RoomTeamLocalSource` builds a `TeamResponse` by pulling the challenge, the admin, the activities, all truncated users filtered to the team's members, and the challenge settings from `db`. It then passes them to `toTeamResponse` under the names `admin`, `members`, `mostRecentChallenge` and `mostRecentChallengeSettings`. It reaches the DAOs as `challengeDAO`, `truncatedUserDAO`, `activityDAO` and `teamDAO`. On `SoltaTiaDB` these are now abstract properties named `challengeDao`, `truncatedUserDao`, `teamDao` and so on, so every access except `challengeSettingsDao` is broken. The challenge is mapped with `ChallengeMapper.toChallenge(challenge, activities)`. `UserLocalSourceImpl` now calls it as an extension inside `with(ChallengeMapper)`, so I'll do the same here rather than keep a two-argument form that probably no longer exists.

The `toTeamResponse` parameter names probably changed with the entity layer, so I'll pass `adminDetails`, `memberDetails`, `challenge` and `settings` by name. That keeps the named-argument style, and named arguments guard against a silent swap between the two nullable objects. Delete now goes through `db.teamDao.deleteTeam(team)` with the entity passed positionally. I still need to check `TeamDao` to confirm that name and its return type.

The existing behaviour stays as it is. A team that can't be found counts as deleted and returns `true` without calling the DAO, and otherwise `deleted >= 0` decides the result. A null stored challenge or null settings map to null. Settings are still looked up by `team.teamId`. A test against `Room.inMemoryDatabaseBuilder` should cover several things: `getTeam` for an unknown id returns null, `deleteTeam` for an unknown id returns true, and a saved team reads back with its admin details, member details, challenge activities and settings intact.